SubscribeRunnable fetches the WallpaperApplication instance on a successful subscription but never uses it, and that import exists only for this. The dead code and unused dependency make the class look coupled to the application class when it isn't. It should be removed without changing behaviour.

On a "subscribed" status, the success branch in SubscribeRunnable casts mActivity.getApplication() to WallpaperApplication into a local named app. It then calls displayResultDialog(1) without ever reading app. The cast is the only reason the class imports com.talrilio.wlp.WallpaperApplication. I am dropping both the local and the import. The other branches ("400" leading to displayResultDialog(2), and the failure path) stay as they are.

One detail matters: the cast could in principle throw ClassCastException if the application were another type. Removing it slightly loosens that, which is fine because nothing depends on it. FileHelper has a similar leftover: totalBytes is incremented by buff.length per read, never the actual count, and never used. That goes too, leaving the copy loop unchanged. No new test logic is needed. Existing behaviour, meaning the dialog choice per status and the written file contents, should remain identical.